When the equipment simulator is recreated, for example after the device is turned, it adds a second equipment chooser on top of the one the system already restored. The chooser stacks up and can stop talking to the activity. After a rebuild the screen should hold exactly one chooser, still wired to the activity.

Today initGrid always calls showFragment(EQUIP_CHOOSE_TAG). On first launch that is fine. On a recreated activity, though, the fragment manager has already restored the chooser, and probably the result fragment too, so a second chooser gets added. The restored instances also never reach the fragments map, so later show and hide calls work on the wrong objects. The restored chooser also lacks its listener, because the listener lives on the old activity instance.

So I look up both tags in getSupportFragmentManager() first. If the result fragment exists, I put it in fragments. If the chooser exists, I call setEquipChooseListener(this) on it and register it, and I skip showFragment; otherwise I fall back to showFragment as before. I could instead check savedInstanceState, but checking the manager directly covers both cases without threading state through, and it matches how ActivityZhuangbeiMoni now reuses its tagged fragments. A test should recreate the activity and assert that exactly one chooser fragment is present, as the simulator test does for FragmentSelectEquip. It would ideally also check that choosing still reaches the activity.